The TCG trade editor is driven by two shared static fields whose names hide what they mean. One reads as "an animation is playing" and the other as "a pending key". In practice they mean "the trade editor is open" and "the player we are trading with". Anyone touching the modal ordering, the search box, scrolling or the escape handling has to work this out first. That makes mistakes easy. The fields should be renamed so they plainly describe trade state, with no change in behaviour.

Right now TcgPanel declares `tcgAnimating` and `pendingTcgKey` as public statics. ArenaTab sets them in startTrade: `pendingTcgKey` takes the partner and `tcgAnimating` becomes true. closeTrade clears the flag. The trade editor draw code reads the partner from `pendingTcgKey`. TcgPanel uses `tcgAnimating && pendingTcgKey != null` in two places. One decides whether a modal is open, which suppresses the dropdown. The other picks drawShowcaseAnimation in the modal chain. QoLScreen reads the flag for the search placeholder, for adding the search box, for per-hand scrolling and for closing the trade. Nothing in these lines uses either field for an actual animation or a key. Both names are misleading leftovers.

I'll rename them to `tcgTradeOpen` and `tcgTradePartner` instead of adding new fields beside the old ones. Keeping both sets would invite them to drift apart. Every reader and writer has to move together: the two conditions in TcgPanel, startTrade, closeTrade, the partner read in the editor, the reset after a successful proposal, the "Échange avec" info line, and the four QoLScreen sites. I still need to search the whole project for any other reference before compiling. The odd method name drawShowcaseAnimation is worth a look too, but I'll leave it alone here.

Semantics must not change. The case-insensitive partner comparison uses `String.valueOf` on the partner field, so a null partner still reads as the string "null". closeTrade still leaves the partner set, so reopening with the same player keeps both boxes. The modal still requires both the flag and a non-null partner. A test should check that a second startTrade with the same partner in different case keeps tcgTradeOffer and tcgHand. A new partner should clear them. The trade modal should still take precedence after the pulls check and before card detail.